When a sync finishes or is stopped in the synchronise screen, the fragment stops the sync service but leaves its binding to that service in place. The binding leaks. The service can then linger or trigger leaked-connection warnings, and repeated syncs pile up bindings. Ending a sync should fully release the service connection that was set up to start it.

Right now the ServiceConnection is created as a local variable inside the method that starts the sync. The anonymous connection binds to SyncService and hands us syncService through LocalBinder. Because nothing keeps a reference to it, the stop path can only call stopService with an intent for SyncService. It has no way to call unbindService. A bound service is not destroyed while a binding remains, so the connection outlives the sync and each new sync adds another one.

I'll keep the connection in a field on the fragment and assign it where the local was declared. In the stop path, after stopService, I'll unbind through getApplicationContext() when the field is non-null, then clear it. Clearing it matters because the stop path may run more than once, and unbinding an already-unbound connection throws. The null check also covers stopping before any bind happened. I should check that the bind is actually made on the application context, because unbinding has to use the same context. A test should run start then stop twice and check that nothing throws and that no connection stays bound.